When a user logs in for the first time, they are sent to enter an inviter code. After the code is accepted and they return, nothing happens on the login screen, so they are stuck and never get logged in. The login should finish automatically once the invite code is submitted.

LoginAc starts the invite-code screen (InviteLoginActivity, passing uid) on a first login. Probably it does so with request code 0 via startActivityForResult. But LoginAc has no onActivityResult, so the uid and token the invite screen sends back are dropped. I'll override onActivityResult. When requestCode is 0 and resultCode is RESULT_OK, I read "uid" and "token" from the extras. Then I build the same getAppUserInfo sign that the normal path uses: app_id 20000, remote getAppUserInfo, uid, hashed with JDKUtils.jsonToMD5. I show popupView and call the existing getData. That reuses the usual post-login flow of saving SP, the toast and finishing, instead of copying it.

I check RESULT_OK so that a cancel (where data may be null) does nothing. I still need to confirm that the invite screen really sets those extras. The test should drive the invite screen, feed its result back into LoginAc, and assert "登录成功", the stored uid of 10002, and that LoginAc is finishing.